Stopping the socket server, or restarting it on a port, currently makes the old listening thread report `startFail` and run its cleanup. That cleanup can tear down the newly started listener and its clients. A deliberate stop or restart should end the old listener quietly. Only real failures should be reported.

Right now the listening thread stores its `ServerSocket` in the shared `serverSocket` field and keeps reading that field in the accept loop. `stopServer`, which can run on another thread and also runs when a second start begins, closes the listener and probably nulls the field. The old thread's `accept` then throws. Its catch block calls `releaseResource()` and `callback.startFail`, so an intentional stop looks like a failure. After a restart, this late cleanup probably also acts on whatever the field now holds, which is the new instance's listener. Reading the field mid-loop can also hit null between the check and `accept`.

I'll give the thread its own local `ServerSocket` and publish it to the field after binding. The loop uses only the local one. In the catch, if the local socket exists and is closed, `stopServer` has already closed it and the clients, so I just return. A bind failure leaves the local socket null, and an error while the socket is still open leaves it open, so both still go through `releaseResource` and `startFail`.

Tests should cover three cases. A start followed by a stop must not fire `startFail`. A fast restart must leave the new listener accepting. Binding an occupied port must still report `startFail`.